Badge rendering in the badge view holder relies on a free-standing lookup helper and vaguely named fields (`icon`, `title`) that hold string resource IDs. This makes it unclear what the values are, and the lookup is detached from the badge type. The lookup should be reachable directly from the type, and the fields should say they are resources, so the code reads correctly. Badge rendering must look the same as it does today.

Right now the holder reads `model?.badgeType`, returns early if it is missing, and passes it to `getBadgeInfo(type)`. An unknown type yields null and leaves the views untouched. It then sets the background, and passes `badge.icon` and `badge.title` to `setText`. Those are string resource IDs, but the names suggest the text itself. I'm moving the lookup onto the badge type as an extension, `type.getBadgeInfo()`, and renaming the fields to `iconRes` and `titleRes`. That way the call site reads naturally and the resource nature is obvious.

Rendering logic stays as it is: the early return, the null-safe `let`, and the background and text color resolution are unchanged. The badge info class and the lookup definition change too, and every other caller of the old helper and fields needs updating. A test should check that each known type maps to the same icon and title resources as before, and that an unknown type still returns null.